FrameActivity loads the selected frame image into `binding.image` through a chain of unclear, unreadable Glide identifiers such as `ILil_2.I11li1`, `iIi1` and `iI丨1LI`. This happens both when the screen first shows `listData.get(index)` and when the user taps a frame in the list. Nobody can read or maintain this against Glide's documented API. The code should use Glide's ordinary public names. The behaviour must stay the same: high load priority, full disk caching, and the image shown in `binding.image`. ColorFrameActivity is getting the same cleanup.

FrameActivity displays a frame image in two places. One is the initial setup, after `adapter.addAllAndClear(listData)`. The other is the item click handler, after `adapter.notifyDataSetChanged()`. Both build the same request. They start from the context, load a `listData` entry, set a priority constant `Iu4e28iL.HIGH`, apply a disk-cache constant `ILL.IL1Iii`, and target `binding.image`. Two casts to `u4e28il` sit in the middle. The names are unclear, so it is hard to tell these calls are a standard Glide load. That risks someone getting the priority or cache setting wrong in later edits.

I'm mapping each call onto Glide's public API: `Glide.with(mContext)`, `load(...)`, `priority(Priority.HIGH)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(binding.image)`. The imports change to `Glide`, `Priority`, `DiskCacheStrategy` and `RequestBuilder`. I'm reading `Iu4e28iL.HIGH` as `Priority.HIGH` from its name. The mapping of `ILL.IL1Iii` to `DiskCacheStrategy.ALL` is my inference, and I should confirm it against the Glide version in the project before relying on it. I'm keeping the two nested casts, now to the raw `RequestBuilder`, rather than simplifying the chain. That keeps the call structure identical and avoids any question about return types from `priority` and `diskCacheStrategy`. Tidying generics can come later. I'm leaving the unrelated `com.huantansheng.easyphotos` import alone.

ColorFrameActivity gets the same treatment: `asBitmap`, `load`, and a `CustomTarget` with `onResourceReady` and `onLoadCleared`. It still needs a check that nothing else in the project uses the old Glide names. A test should confirm that the first frame loads on entry and that tapping any position shows `listData.get(position)` in `binding.image`. It should also confirm the request still uses high priority and full disk caching.